The live video screen has several lifecycle bugs. When a recording ends, the live picture freezes instead of carrying on. After leaving the screen and coming back (stop, then restart), no video appears. Tapping the photo button before the first frame arrives crashes instead of asking the user to wait. When the stream cannot be opened and the error dialog is shown, a frame-reading thread is still started and keeps running. The hide timer also outlives the activity.

The live view should keep running across recordings and return after the screen is left and resumed. Native resources should be freed only once nothing still reads from them.

Today `ac_over` does two jobs. It is the flag the frame-reading thread checks to stop, and `video_cancel` and `onPause` also set it whenever a recording is stopped. So ending a recording kills the live loop, and the view freezes.

`onResume` starts `threadNet` whenever `checkConnectNetwork()` passes, even when `is_connect_url` is false. That means the error-dialog path still spawns a reader. `onStop` calls `dealloc()` while that thread may still be running, and it never clears `threadNet`. On return, `onResume` therefore sees a non-null thread and starts nothing, and the stream is already released. The photo listener decodes `mBytes` unconditionally, so it throws while `mBytes` is still null.

My fix separates "recording stopped" from "live view stopped". `video_cancel` and `onPause` no longer touch `ac_over`. Only `onStop` and `onDestroy` set it. In `onStop`, inside the branch that already guards `dealloc()`, I set `ac_over`, join `threadNet`, null it, and only then deallocate. This makes sure no read happens against freed native state.

Because the flag is written on the main thread and read on the worker, I make it `volatile`. Without that, the join could wait forever on a stale value. Joining on the main thread is acceptable only because the loop checks the flag every frame. If a single read can block for a long time, that still needs a look.

For coming back, I use `onRestart` rather than doing the reopen in `onResume`. `onRestart` runs only after a stop, so the first launch is not opened twice. There, if `is_connect_url` is true and `threadNet` is null, I clear `ac_over` and call `initWithVideo(url)`. The usual `onResume` then starts a fresh thread. `onResume` also gains the `is_connect_url` check, so a failed open never starts a reader.

The photo click now skips `setBm` when `mBytes` is null. It still calls `GetScreenShot()`, which in that case asks the user to wait. `onDestroy` cancels `hide_timer` when it exists.

Tests should pin down several behaviours:
- after a recording ends, `ac_over` is still false;
- after pause, stop, restart, start and resume, the image view gets a drawable again;
- after the error dialog is dismissed, no thread whose enclosing class is the activity is alive;
- pressing photo before any frame shows the wait toast and saves nothing.